The CTA sheet that opens over the home pager cannot hold the pager still, so the pages underneath can still be swiped while the sheet is up. The sheet also cannot get the home's analytics session, the app's mute state or the phone's connectivity from the home view model. On phones without a working web view package, the first use of a web view throws. The sheet needs to lock and release the pager, read those states, and check ahead of time whether a web view can be made, so it can behave properly instead of failing.

Today `HomeViewModel` only turns a `PagerFocusEvent` into `PagerEvent.Visible` or `Hidden` and passes it to `onScreenVisibilityChanged`. `PagerEvent` is gaining `Lock` and `Unlock`, each carrying a `PagerLockReason`. I want a screen over the pager to send those through an `onPagerEvent(PagerEvent)` overload. A lock or unlock updates a `MutableStateFlow` holding a set of reasons. Anything else still goes to `onScreenVisibilityChanged`. `pagerLocked()` maps the set to "not empty", so the pager stays still while any lock is held.

I use a set of reasons rather than a single boolean so that two holders do not release each other. Unlocking a reason that was never locked changes nothing. Locking the same reason twice collapses into one entry, so a single unlock frees it. That is acceptable because a reason names one holder. `HomeViewModelImp` switches exhaustively over `PagerEvent`, so it needs a branch for `Lock` and `Unlock` that does nothing. Those events never reach it through the new overload. After that `when`, it still calls `pagerFocusUseCase.focus(event)`.

The other additions are read-only helpers for the sheet. `analyticsInfo()` returns the existing `analyticsSession()`. `volumeState` resolves `VolumeStore` from Koin and exposes `muteFlow()`. `networkState` builds one `NetworkStateObserver` lazily per view model, so reading it repeatedly does not create new observers. `isWebViewPackageValid()` calls `CookieManager.getInstance()` on `Dispatchers.Main` inside `runCatching`, because a missing web view package throws there. It is probably safest to touch the web view stack on the main thread. Pulling things from Koin is less clean than constructor injection, but this class is abstract and its constructor is shared, and I still need to check that `Context` and `VolumeStore` are registered.

Tests should cover these cases. Lock followed by unlock leaves `pagerLocked()` false. With two reasons held, releasing one keeps it true. `Visible` and `Hidden` still reach `onScreenVisibilityChanged`. The web view check returns false when `getInstance` throws.